Settings toggle rows all draw their icon at one fixed size, so icons that need to be larger or smaller look wrong next to the rest. Each toggle item should say how big its icon is drawn. The label resource it carries now does not seem to be needed.

SettingToggleItem is an immutable list item apart from `checked`. It holds an itemId, title, icon Drawable, an int `labelRes`, the checked flag and an onChange callback. The constructor takes a `Function1<? super Boolean, Unit>` and narrows it with a cast that the comment argues is sound. The title already comes in as a String, so `labelRes` probably adds nothing for the view. Meanwhile the icon has no size information, so the view can only use one size for every row. I am repurposing that int slot as `iconSize` and not adding a seventh parameter. That keeps the constructor shape the same and drops a field I believe is dead.

Because the type and position stay the same, every call site still compiles even though it passes a label resource id, not a size. So I have to go through each constructor call and give it a real size value. I also need to check how the unit is understood, dp or pixels, and make that consistent. The view binder that lays out the icon has to read `iconSize`. Any reader of `labelRes` needs to be removed or pointed elsewhere. A test should check that the icon view's measured width and height match the item's `iconSize` for two different values.